The war-info callback doesn't build against the current hall UI. It is package-private and bound to an unclear `MainView$14` owner, reached through `this$0`. It also reads an item list and calls page methods that no longer exist. MainView needs to create and use it directly, and the failure-or-open behaviour must stay the same.

Today `WarInfoCallback` keeps a `MainView$14` owner and reaches the page through `owner.this$0`. On a null or empty `result.items` it calls `showMessage` with the retry text. Otherwise it calls `ReceiverView.setSource("c04")` and then `showView(ReceiverView.class, true, result)`. The page base now exposes `showToast` and `open`, and `MoreProductListReader` carries the list as `battles`. So the callback should hold a `MainView` directly and call those methods on it.

I make the class and constructor public, because `MainView` lives in another package and has to create it. I'm not wrapping it in a listener object the way `RankingCallback` does, since nothing here needs one. The behaviour stays as it is: a null or empty `battles` list is a failure, so `ReceiverView` never opens with nothing in it. Also, `setSource` must still run before `open`.

The caller in `MainView` probably needs to pass `this`, and I should check any other users of the old type. A test should cover three cases:
- A null list shows the toast and does not open `ReceiverView`.
- An empty list does the same.
- A non-empty list sets source "c04" before opening `ReceiverView` with the result.